The script opcodes that query item definitions (4200–4218) are hard to read and maintain. Each one fetches the definition through a generically named lookup that takes an extra numeric argument with no clear purpose. Several fields carry misleading names too, such as "weight", "team", "category", "options" versus "actions", and "linkedId" versus "alternateId". The same fields also appear under different names elsewhere in the client, including the item sprite renderer. I want these handlers to fetch item definitions and name their fields in a way that says what each value means. Script behaviour must stay exactly as it is now.

Each item branch of the opcode handler pops an id from the int stack and calls ComponentLookup.lookup(id, n). The value n is a different large integer constant at every call site, and I can't tell what it does. The result is a GameConfig. The branches then read fields whose names don't fit item data. 4201 reads options, 4202 and 4203 read actions, and 4204 tests stackType. 4205 and 4206 use linkedTemplate and linkedId, 4207 reads flagged, and 4208 and 4209 use alternateTemplate and alternateId. 4214 returns weight, 4215 category and 4216 team.

The naming problem runs across files. The sprite renderer reads the field decoded with -1013268529 as morphTarget, but here the same field is linkedTemplate. Its 7689281 partner is morphId there and linkedId here. The 350698355 and 81357237 pair is fallbackId and fallbackBase there, and alternateTemplate and alternateId here. The multipliers match, so these are the same fields under competing names. I'm settling each on one meaning-based name: groundActions, inventoryActions, stackable, parentIndex and noteId, membersOnly, placeholderTemplate and placeholderId, equipSlot, hiddenSlot and secondHiddenSlot. The other fetch sites and readers get the same names, including the renderer's buying pair and its spriteY field.

For the fetch itself, I considered just renaming ComponentLookup. The method returns a GameConfig, though, so a static GameConfig.get(id) keeps loading next to the type it produces. The renderer, which calls ComponentLookup.get, moves to GameConfig.get as well. Before I drop the second argument, I still need to check what lookup did with it. If it only fed a guard check, removing it changes nothing. If it touched caching or loading, GameConfig.get has to do the same thing.

This must be a pure rename, with no change in behaviour. Every multiplier stays as it is. That covers -553717151 for value, 170263685 for stackable, -645439097, -1945482635 and 1001863375 for the three slot fields, and -445733109 for rank. The stack-pointer arithmetic and the guard checks also stay. The index checks keep their exact forms. In 4201, an index from 1 to 5 with a non-null entry pushes that text, and anything else pushes "". In 4202, the index must be at least 1 and at most 5 with a non-null inventory action. In 4203, each null check still protects the next array access.

4205 pushes noteId only when parentIndex is -1 and noteId is non-negative, and otherwise pushes the id back. 4206 needs both to be non-negative. 4208 and 4209 follow the same rules with the placeholder pair. 4217 still pops its id inline. 4218's description and 4213's findIndex call are unchanged apart from the fetch. Because field names change, every other reader of these GameConfig fields has to be updated in the same pass, or the build breaks.

A test should run each opcode from 4200 to 4218 against a few known item ids and compare the pushed values with what the handler returns today. It should cover a noted item, an unnoted item with a note, a placeholder item, a stackable item and a members item. It should also check the edges: 4201 with index 0 and 6 pushes "", 4202 with a null action pushes "", 4204 pushes 1 or 0, and 4213 stays 1-based and passes -1 through. Finally, it should confirm the item sprites render the same as before.